Preferences are read and written through several different helpers that share the name Prefs but live in different packages, such as modules.common.base.storage, app.common.kit.prefs and others. The splash screen, home screen and coupon dialogs each pick a different one. This makes it unclear which store a given flag lives in. It also makes moving code between modules error-prone. All of these screens should go through the single app-wide preferences accessor, app.storage.SPManager. The keys and behaviour must stay exactly as they are, so existing users keep their guide, protocol-agreement and launch-time state.

In SplashActivity, every preference access goes through Prefs.store from modules.common.base.storage, imported alongside the other base-module helpers. It reads "sp_has_show_new_guide" to decide whether to show NewGuideFragment, and writes it right after switching fragments. It reads "protocol_for_user_1.0" to decide whether to call protocolController.listener?.onAgreed(). In saveFirstLaunchTime and saveUpgradeTime it writes "new_or_upgrade_set_time_key" and "just_new_user_set_time_key". HomeFragment and the coupon dialogs do the same kind of work through other Prefs classes. The problem is that several same-named helpers are scattered across packages, not any wrong logic in this file.

I'll switch the import to app.storage.SPManager and replace each Prefs.store use with SPManager.store. The call shapes stay as they are: getBoolean, putBoolean, putLong and the apply block. Other call sites call SPManager.getBoolean directly, but I'd rather not restructure this file, so I'll keep the .store property. That assumes SPManager exposes a store with the same methods, which I should confirm before building. I could also redirect the old Prefs classes to SPManager, but that leaves the duplicate names in place, and the goal is a single visible accessor.

The real risk is the data itself. If SPManager is backed by a different preferences file than the old Prefs, returning users would see the guide again. They would be asked to agree to the protocol again, and the coupon timers would reset. I still need to check that the backing file matches, or that a migration exists. Key strings must stay byte-for-byte identical. A test should seed the old store with the guide and agreement flags and check that the splash skips the guide and auto-agrees. It should also check that saveUpgradeTime writes only "new_or_upgrade_set_time_key".